Across the app, view lookups and list reads are still wrapped in explicit casts that the compiler no longer needs. Examples are the `findViewById` calls in dialog listeners and adapters, the reads of the first item of a `ContentBeanInfo` body, and `adapter.getItem` in the collection screen. They fill the build with redundant-cast warnings and make the binding code harder to read. I'd like these redundant casts cleaned out of the affected files. Every screen, dialog and list item must behave exactly as before, so that real warnings stand out again.

Most view lookups in these files have an explicit type cast. In `IndexFragment`, `bindActivationDialog` casts the close `ImageView`, the message and agreement `TextView`s, the confirm `Button` and the hint `TextView`. The status dialog's `onView` does the same for its close icon, title and content. `showMerchantProduct` casts `dataBean.getBody().getContent().get(0)` to `ContentBeanInfo.BodyBean.ContentBean` twice: once to read `getReexamine_status()` for the comparison with "3", and once to read `getStatus()` into `merStatus`. The dialog listeners, the popup pager adapter, the shop and preferential adapters, and `CollectionServeActivity`'s item click follow the same pattern. The casts are leftovers. `findViewById` on a view, and `findViewById` on the `SuperViewHolder`, probably return the type the call site asks for. The content list and the collection adapter's `getItem` probably already return the element type, so the casts only add noise and lint warnings.

I'm dropping the casts and letting the declared local types drive inference. I'm not adding helper methods or switching to view binding. That would be a much larger, riskier change than the warning needs, and it would touch layouts and lifecycles for no behavioural gain. Removing a redundant cast changes nothing at runtime. The same objects are assigned, and a wrong widget type would still fail with a `ClassCastException` at the assignment, as it does today. The logic around the lookups stays untouched. That covers the `SpanTextBuilder` message, the click listeners, the `"3"` status checks, `UserData.getUserDataInSP().setMerStatus` and `proceedAfterStatus()`.

There are a few edge cases. Some casts are not simple local assignments. The `(ShapeButton)` lookup for `btn_confirm` in the status dialog is assigned to a `Button`, and the `(RelativeLayout)` lookup passed straight into `setLayoutSize` in the pager adapter is a method argument. Whether those casts matter depends on how inference and overloads resolve at each site, so I'm leaving both as they are; they still need a separate look. In `showMerchantProduct`, the `get(0)` reads stay behind the existing `size() > 0` check, so removing the cast doesn't change the empty-list behaviour. Only the cast goes from the chained call, and the line structure stays the same. The same sweep has to cover the other files using this pattern so the warnings disappear consistently: the popup and VIP listeners, the level dialog, `MySettleCardAct`, `MineFragment`, and the adapters.

No test can observe a behaviour change here. What I can pin down is that the project compiles without new errors and the redundant-cast warnings for these call sites are gone. A quick check of each dialog should follow: the activation dialog, the status dialog, the popups, the level and settle-card dialogs, and the service-phone dialog. Each should still find and bind its views. The merchant product response should still update the stored `merStatus` when the first item's reexamine status is "3".